Fix the misspelled local names in the update and create handlers. The path id variable is spelled "idInPah", and elsewhere there are "tile" and "queryWitchParameter". The typos make the code harder to read and search. Behaviour must stay exactly as it is today.

In ProductUpdate.handle the path parameter "id" is parsed with Integer.parseInt into a local called idInPah. It is then used twice. It is written into the parsed body as "id", so sendData is that same body object. It is also put into productUpdate along with isActive and imageUrl. The misspelling is only a name, but it recurs across the Contact, Service, JoinIn, Goals, Team and Component update handlers, so I am renaming it everywhere at once to idInPath. Fixing only one handler would leave the naming inconsistent.

Since the variable is local, renaming it changes no behaviour. A non-numeric id still throws NumberFormatException, and the path id still overrides any body "id". The public method queryWitchParameter is a different case: its callers probably have to be renamed too, and that needs a search. Existing tests for the update endpoints should pass unchanged. The useful check is that compilation succeeds with no dangling references.